In the horizontal mosaic list, a recycled calendar item whose statuses include no active one and no "going" one keeps the status view model of whatever item the holder showed before. The status button can then display and change the wrong item's status. Each calendar item should start from a clean state, and tapping should do nothing when no status matches.

When a calendar activity is bound, the holder picks the first active status from activity.getParams().getStatuses(), or else the "participation_status_going" one, and stores a view model for it in mViewModel. It also hands that model to the binding with setCalendarViewModel. If neither status is found, nothing is assigned. Because view holders are recycled, mViewModel and the binding's calendar model still belong to the previous item, and the existing comment says outright that the earlier value is kept. The click listener then reads mViewModel.getStatus() and acts on a status this item does not have.

I plan to reset both mViewModel and the binding's calendar view model to null at the start of the calendar branch, before the statuses are searched. The comment will change to say that a non-match leaves the model null. Once null is possible, the click listener needs a guard that returns early when mViewModel is null, otherwise it throws a NullPointerException. Resetting only the binding would still leave the stale field behind for the listener, so both have to be cleared.

I still need to confirm that the layout tolerates a null calendar view model. A test should bind a matching calendar item, then rebind the same holder with a calendar item that has no active and no "going" status. It should check that the binding's model is null and that a tap causes no popup and no listener call.